PreferenceSaver and similar callback classes are written against opaque base types and helpers (W4.o_2, V4.l_2, W4.n_2.f, H4.x_2.a, an entry point called o). These names are unreadable. Express these classes in the standard Kotlin runtime types so the code is understandable and maintainable.

PreferenceSaver extends W4.o_2 and implements V4.l_2. Its entry point o casts its argument to Option and calls save, which null-checks the argument through W4.n_2.f(it, "it") and then stores the option's id and index through the AppPreferences of AppServices. The entry point then returns H4.x_2.a. These names are unclear. By how they are used, they probably stand for the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I plan to import kotlin.Unit, Function1, Intrinsics and Lambda, and to rename o to invoke. Keeping o would not satisfy Function1, because Function1 declares invoke.

The behaviour should stay the same: the same null check with the message "it", the same write to the preferences, and the same unit return. This has to happen together with the other classes that take or call these callbacks, such as LobbyResponseInvoker, ModeChangeAction and SendResultCallback. Any call site that still uses .o or casts to l_2 probably needs checking. A test should pass an Option to invoke and check that saveOptionIndex receives its id and index, that a null argument throws, and that the return value is Unit.INSTANCE.